Quitting a live stream should send the right identifiers. Today the exit request fills its Session-Id header from a room id. Its request builder gets the session id, and the signal layer passes positional arguments under unrelated names. The server needs the live session id in the header and the client's own session id elsewhere.

Right now MediaSignalWrapper.quitLive takes liveUrl, roomType, roomId and sessionId. It hands sessionId to getRequestBuilder along with EXIT_LIVE and the media server address. It sets the "Session-Id" header from roomId, but only when roomId is not empty. SignalManager.quitLive forwards its own roomId, reqId, token and publishSignalType by position, so what lands in each slot is hard to follow. That is probably how a room id ends up where a session id belongs.

I'll rename the wrapper's parameters to sessionId and clientSessionId. clientSessionId goes to getRequestBuilder, and sessionId fills the header. The empty check stays, so the header is still left out when there is no session id. SignalManager.quitLive gets the same four names, so both layers agree. Its callers still need a look to confirm they pass the values in this order. A test should check that the header equals sessionId, is absent when sessionId is empty, and that the builder receives clientSessionId.